Across the app, each HTTP response handler decides success by comparing the result code with a bare literal 1. The meaning of that number is unclear at each call site, and the checks are easy to get wrong or to let drift apart. Success should be tested against one shared, named definition instead.

In MyMessageAdapter's delete-message flow, the worker compares reuslt.mResultCode with 1. On a match it posts EVENT_DELETE_MESSAGE_OK with mMessageDetail. Otherwise, including a null result, it posts EVENT_EVENT_DELETE_MESSAGE_ERROR. The same literal appears in the topic, collect, course-result, classmate, homepage, semester and custom-course screens. Only the comment beside some checks explains what 1 means. I want the check to read as "success" and to rely on one shared definition.

The response classes probably share a RequestResult base in the http data package. I'll reference a success constant there and import it in each caller, rather than defining a local constant per file. That keeps one source of truth. The constant must still equal 1, so behaviour doesn't change. The null check stays ahead of the field access, and the branching and message codes stay as they are. A test should confirm that code 1 still posts the OK event, and that null or any other code posts the error event.